Opening a layout node with a measure policy and a modifier is done by hand in many places. It is the same sequence each time: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. Some classes keep their own private copy of this as a static helper, and at least one screen inlines it. The copies can drift apart and they clutter every composable. Every caller should open a node through one shared entry point on the composer, and behaviour should stay exactly as it is now.

Today, ParserContentLambda has a static startNode(policy, modifier, composer), and SettingsItems has an open(composer, policy, modifier). Both run the same steps: startReusableNode, then createNode if composer.inserting and useNode otherwise, then NodeUpdater.set for ComposeNodes.SetMeasurePolicy and for ComposeNodes.SetModifier. DialogHost writes those steps inline. DropdownMenus, ReminderRowUi, HeroCards and RouteScreens borrow SettingsItems.open even though it has nothing to do with settings. That cross-class reach is the smell. The sequence belongs to the composer, because it only touches composer state.

I plan to add a startNode(MeasurePolicy, Modifier) method on UiComposer that runs exactly that sequence. Then I point every call site at it and delete both static helpers. Another option would be to keep SettingsItems.open as the shared helper, but that leaves an unrelated class as a dependency hub. Putting the method on the composer reads naturally next to the endGroup call that closes the node, which the old open comment says callers make with endGroup(true). The order matters and has to be kept: create or reuse the node first, then set the policy, then the modifier.

Other call sites probably exist in files I haven't touched yet. I need to search for any remaining references to SettingsItems.open or to the inlined pattern. I also need to check that nothing else calls ParserContentLambda.startNode. SettingsItems.column, SettingsItems.row and SettingsItems.text stay as shared fields and helpers. A test should compose a small tree twice, once inserting and once recomposing. On the recompose pass, nodes should be reused and not recreated, and the measure policy and modifier should be applied the same way as before.